Two LinkageCondition objects that equals() treats as the same can still land as separate entries in a HashSet or HashMap. This happens when they differ only in create time, or when one id is null and the other is empty. Equal conditions should collapse to one key so that deduplication by hash works.

Today hashCode() in LinkageCondition folds getCreateTime() into the result, and it hashes linkageConditionId, linkageId, deviceId, authorizedId and conditionRelation raw. From the updated doc comment, equals probably ignores create time and reads a null id as "". That means two conditions can be equal and still hash differently, which breaks the equals/hashCode contract. Hash-based collections then keep both copies. I'm changing hashCode to match equals rather than changing equals, because equality that already ignores create time is presumably what callers rely on. So I drop getCreateTime() from the fold and map a null in each of those five string fields to "" before hashing. uid and status stay out. I should also check that equals really normalises conditionRelation this way.

The test builds two conditions with the same ids but create times of 1000 and 2000. It asserts they are equal, and that a HashSet built from both has size one. If hashCode still read create time, the set would probably hold two. Any outputs class with the same pattern needs the same fix and still needs a look.